The main menu activities for the different hospital and clinic variants call cf.ShowAlertDialog with bare numbers: 9002 when the network is off, 9003 when the clinic hour table cannot be fetched, and 9004 when the register list cannot be fetched. Nothing at the call site says what a number means, so mistakes are easy to make and hard to spot. The field that holds the zoom-out animation IDs is also named zoomInOut, which misleads readers. Every call site should say which alert it wants, and the field names should match their contents, with the behaviour left exactly as it is.

Right now this activity shows the "no network" alert by passing the literal 9002 to cf.ShowAlertDialog. It does this once in onCreate and again in most of the menu-click branches, including register, booking input, Paper, RefillRemindDataList, NewsList, Map, FansClub and ChangeClinic. In callBackFunction it passes 9003 for command 10042 and 9004 for command 10032. The same literals are scattered across MainMenuHospital, MainMenuHospitalChansn and MainMenuClinic. A reader has to look up each number in the dialog code to learn which message appears.

I want to replace each literal with a named constant in CommandPool: ShowAlertDialog_NetworkError for 9002, showAlertDialog_notGetClinicHourTable for 9003 and showAlertDialog_notGetRegisterListTable for 9004. Each constant must keep its old numeric value, because ShowAlertDialog probably switches on the int and the behaviour must not change. I'll check the dialog dispatch code to confirm those values before substituting. The capitalisation is uneven, "Show" in one name and "show" in the other two. That's unfortunate, but every caller has to use the same names, so I'll keep them consistent across all the activities rather than rename things midway. Since other activities also call ShowAlertDialog, I'll apply the same substitution there too. A half-migrated codebase would be worse than either state.

I'm not inlining a string or moving to an enum. ShowAlertDialog takes an int alongside the second argument, currently 0, and changing that signature would touch every caller and the dialog code for no gain in this pass. Named int constants give readable call sites and leave the contract alone.

The zoom animation arrays need a second, smaller fix. zoomInId holds the zoom-in resources, but its partner zoomInOut holds R.anim.animationzoomout1 to 3. In the image rotation code the index j, drawn from Math.random() * 3 modulo 3, picks matching entries from both arrays, so the pairing by position matters. Renaming zoomInOut to zoomOutId makes the pair read as in and out. It's a private field, so the rename only affects this class and its siblings, each of which declares its own copy. In MainMenuHospitalChansn a comment names the array, so I'll update it as well. MainMenuHospital fills the array element by element rather than with an initializer, and every one of those assignments has to move to the new name.

I'll also watch for 9002, 9003 or 9004 values that aren't alert IDs, such as request codes or service message codes like 1003, 1004 and 10031. Those stay untouched. Only the first argument of ShowAlertDialog is in scope. A blind search-and-replace on the numbers would be risky, so I'll change each call on its own.

No behaviour should shift, so the main check is that everything compiles and the constants hold their old values. A useful unit test would assert that CommandPool.ShowAlertDialog_NetworkError equals 9002, showAlertDialog_notGetClinicHourTable equals 9003 and showAlertDialog_notGetRegisterListTable equals 9004, so any later renumbering breaks loudly. By hand, I'd turn the network off and open the menu to see the network alert, then try a couple of menu items offline.